The index field adapter decides how each field is shown and edited by comparing the raw field type against bare numbers like 0, 1, 2, 4 and 5. Nobody reading it can tell which kind of field each number means without outside knowledge. The local item maps also carry an "m" prefix, which makes them look like adapter members next to the real mItems list. I want these checks to read by field kind, and the locals named as plain locals, so the code is easier to review and harder to break. Behaviour for every field must stay exactly as it is.

Today getItemViewType in IndexFieldsAdapter reads the "FieldType" entry of each item, and getView reads it for simple input rows; both parse it as a double, truncating it to an int. Then they compare it against literals. In getView, types 1, 5 and 2 get InputType.TYPE_CLASS_NUMBER while editing, and anything else gets TYPE_CLASS_TEXT. In getItemViewType, a "checkbox" controller always wins. Otherwise a row becomes SIMPLE_INPUT_FIELD for type 0 with a "text" or "memo" controller, type 1 with an "integer" controller, or types 4, 5 or 2 with no controller condition at all. The view-type side already uses named constants such as SIMPLE_INPUT_FIELD and CHECKBOX_FIELD. The field-type side is all magic numbers, and only the comment "Field types 1, 2 and 5" gives a hint.

The fix is a shared helper holding the field type codes as named int constants: String, Number, Currency, FullText and Counter. I plan to put it under the helpers package as FieldType and replace each literal with its name. From the current checks I read 0 as String, 1 as Number, 2 as Currency, 4 as FullText and 5 as Counter. The values in the helper have to match those exactly, or the rows quietly switch layout or keyboard. The constants must be plain ints, not an enum, because the parsed value is an int and the checks compare it with ==. An int-backed class also leaves the double-parsing step alone. That step still truncates strings like "1.0", and it still throws on a missing FieldType in both methods.

An enum with a lookup method is one alternative. It would need a mapping step, a decision about what happens for unknown codes such as 3, and changes at every call site. Types outside the list must keep falling through to the text keyboard or to whatever getItemViewType returns after the indexingProperties block. Plain constants keep that fall-through exactly as it is, and they are the smallest change that makes the intent readable.

I am also renaming the local mItem to item in both methods. The "m" prefix suggests a member field, and this class really does have an mItems member, as the comment about refreshes shows. That makes the local confusing to read. Inside getView, the long-click lambda captures this local to pass item.get("ID") to onScanClick. The rename is purely lexical, but I must catch every use, including those in the word list and checkbox branches.

The same cleanup belongs in the other adapters that share these concepts. FieldListAdapter and MostUsedFieldListAdapter switch on raw 0, 1 and 2 for view types, so they should use SIMPLE_INPUT_FIELD, CHECKBOX_FIELD and WORDLIST_FIELD. MostUsedFieldListAdapter's comment says those numbers match IndexFieldsAdapter, and the switch case labels only compile if the names are constants. Their locals named mItem and fieldList become item and field. SimpleTextViewHolder's addFieldList reads oddly for a single field map, so it becomes setField. That change touches the holder class and every caller, which I still need to check across the project. Both adapters also need the helper import for their own field type checks.

A test should pin down that nothing changes. For getItemViewType it should check type 0 with "text" and with "memo", type 1 with "integer", types 2, 4 and 5 with any controller, and "checkbox" overriding every type. For getView's editing branch, it should check that 1, 2 and 5 get TYPE_CLASS_NUMBER and that a value like "5.0" is treated as 5. It should also check that 0, 3 and 4 get plain text.